The product detail screen ignores the configured image host when it builds picture and video addresses. Style images in the image viewer and zoom pager, video thumbnails and the video dialog all use one fixed media address. So a build or company pointed at a different image server still fetches from that fixed host, and a test stub server is never asked. Every media address on this screen should come from the app's configured image base, as other screens already do.

Right now the fragment builds three kinds of address with a literal host string. These are the video URL in the dialog when the video is not local, the video link Glide loads as a thumbnail for a "Video" item, and the StyleImages folder URL in two places: the main image loader and the zoom pager's instantiateItem. Everywhere else the app seems to read the host from CommonUtilities.imgURL. CategoryActivity, for example, builds its header logo URL from it. So this screen is the odd one out, and it breaks as soon as the host changes.

The fix is to swap the literal for CommonUtilities.imgURL in each spot and leave the rest of each path alone. I don't want a new per-screen constant, because that would just move the problem. Slashes are the edge case. The old video address had a doubled slash before Vendor, and I now join with a single "/Vendor/Video/". The StyleImages address joins imgURL straight onto CompanyName with no separator. That only works if imgURL ends in a slash. CategoryActivity adds "/" before CompanyName and runs the result through removeSpace, so how imgURL is really stored still needs a look. The local-video branch and the empty-image-name fallback to default_img stay as they are.

Other places probably still hard-code the host, such as the cart's PDF pictures, which the new cart test checks against the stub server. Those need the same treatment. A test should point imgURL at the stub server, open a product detail, and check that the requests for the style image and the video thumbnail reach that server with the expected path.